Page parsing goes through the project's own FormReader class when it could use the kXML2 pull parser directly. That means an extra reader type to keep in step with the library's behaviour. I want every place that reads page XML to use kXML2's parser instead: loading forms, building child items, reading attributes and bodies, and reporting parse positions in errors. Pages must load exactly as they do now.

Today every parsing path takes a FormReader. That includes Item.parseBase, Item.parseBody, the stream loader in Item, FormBase.loadForm and parseChild, FormPanel.parse, the loadAttributes methods of KeyItem and TextInputItem, and the NestedException constructor that embeds getPositionDescription in its message. The calls made on it are setInput, nextTag, next, require, getDepth, getEventType, getName, getText and getAttributeValue, plus the START_TAG, END_TAG and TEXT constants. That is the XmlPullParser surface, so I can swap in KXmlParser type for type without touching the logic. I take the concrete class rather than the XmlPullParser interface because the loaders construct it directly and the constants read naturally off it. On a small device there is also little reason to add a factory or a layer of indirection.

The loops are what I have to keep intact. parseBody stops only on an END_TAG at the starting depth whose name matches the tag, and it gathers TEXT events, returning null when there is none. The row and cell loop in parseChild also stops on END_TAG at equal depth and recurses only on START_TAG. Each file needs the kXML2 import. Whether FormReader is still referenced anywhere else, and can then go, still needs a look. A test should load a page with nested tr/td, an element with a text body, an element without one, hidden and named items, and a malformed document. It should check that the tree, the texts and the error's position text all come out as before.